Several single-fragment activities (course list, test series, course detail, faculty, course explore) each build their own FrameLayout just to host one fragment. That wrapper is redundant. The activities should host their fragment directly in the window content, and the tests should follow.

Each of these activities currently creates a FrameLayout in onCreate, gives it the id R.id.container, and calls setContentView with it. Only then does it replace that container with its fragment, and only when savedInstanceState is null. The window's own content frame, android.R.id.content, already exists as a FrameLayout, so the extra layer adds nothing. I'll drop the wrapper and setContentView, and target android.R.id.content in the fragment transactions. That also makes the FrameLayout and R imports unused. Keeping R.id.container with a shared layout file would be the other route, but it still keeps a pointless container.

Once the activities stop creating a view with R.id.container, any test that looks the fragment up or swaps fragments by that id breaks. In CourseListsTest the replace calls for CategoryCourseFragment("2") and the subscriptions fragment must use android.R.id.content. TestSeriesActivityTest's findFragmentById needs the same switch. The tests should still check the list counts and that fragment lookup works after the move. Any other remaining uses of R.id.container still need a look.